On the send-flower message screen, the attached photo appears only as a small fixed-size thumbnail. Tapping it does nothing, so the recipient cannot see the picture properly. A tap on the photo should open it full screen in the app's existing image viewer. When there is no photo URL, the view should behave as it does today and respond to nothing.

Today, when photoUrl is non-empty, the screen loads it into mPhotoView through GlideUtils.displayImageFromUrl, sized to the x162/y200 dimensions. The view has no click listener. The activity already implements View.OnClickListener and routes taps through one onClick chain. That chain compares views and ids, and for example it handles the send button's right layout, which is visible only in TYPE_SELECT mode. The simplest fit is to register the activity as mPhotoView's listener and add a branch that compares v == mPhotoView. That branch starts UrlImageViewerActivity with photoUrl passed under the "imgUrl" extra. I should check that this is the key the viewer reads. A separate anonymous listener would break from the style the class already uses.

The listener goes behind the same TextUtils.isEmpty(photoUrl) guard as the image load, so an empty URL never leaves a tappable placeholder that opens a blank viewer. I'll update the nearby comment to say so. A test should pin down two things. Tapping the photo with a URL present launches UrlImageViewerActivity carrying that URL as "imgUrl". Tapping it without a URL starts nothing. The harness can tap views by id, so both cases can be driven from it.